The game page's settings handling is hard to follow because the names lie. The call made when settings include "apijsurl" is named as if it opens the game URL, but it fetches the API script. The flag that gates loading is described as a "local page" flag, but it means the API script is ready or not needed. Behaviour should stay exactly the same, with names and comments that say what actually happens.

When the settings response has "apijsurl", the callback passes that URL to openGameUrlFor. Otherwise it calls setUseLocalPageFor(activity, true) right away, and the error fallback does the same. The field's doc comment says it becomes true only after openGameUrl received an empty URL, which does not match either path. The flag is one of the three that loadGameUrl waits on, together with config and WebView. The download result goes into a field called lastUrl, and ShowContentRunnable sets the flag and calls loadGameUrl. Readers end up thinking a page is being navigated to or that a local page is used, when a script is being fetched. I am renaming instead of only fixing comments, because the comments have already drifted once and the names are what people read at call sites.

The renames are downloadApiJsFor, setApiJsReadyFor, apiJsReady and apiScript, with the gating comment updated to match. Related misnamed members go in the same pass: resetOrientationFor becomes hideSplashOverlayFor, extraParams becomes appLocalData, retryLimit becomes idleLimitSeconds, minShowInterval becomes roundStartSeconds, refreshTask becomes playTimeTask, and isFinish becomes forceExit. Every caller has to move with them, including the splash listener, the timeout and delayed-hide tasks, CountdownTicker, the download runnable and GameConfigCallback. I still need to check that no JavaScript-facing method names change, and that nothing looks these members up by string. A test should pin three things: with "apijsurl" the flag stays false until the download ends, without it the flag is true immediately, and the error path still sets it true.